Several fragment transactions in the events tree, the market results and the tree activity set their transition with the bare number 4097. It is hard to read and needs a comment to explain it. They should use the named open-transition constant instead, so the intent is obvious and the code stays consistent.

Right now EventsTreeFragment2 builds a FragmentTransaction, calls setTransition(4097) with a comment saying that this is the open transition, and then replaces the fragment in R.id.EventsTreeEmptyLayout and adds it to the back stack. The same literal shows up in EventsTreeFragment3, EventsTreeFragment4, MarketClickListener and WhereIsTheMoneyTreeActivity. The value is right, but a bare number hides its meaning, and it breaks silently if someone copies it wrong.

I'll pass androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The fully qualified name matches how this file already refers to the androidx FragmentManager and FragmentTransaction types. Once the name says what the value is, the explanatory comment can go. In the activity I can use the short FragmentTransaction name, because that file already uses the type that way. Behaviour should not change, since the comments say 4097 is this same open transition. Test-wise, I'll check that navigating into a tree level still animates and still adds a back-stack entry.